When a disk type needs two spares, building the spare selection can fail with an index-out-of-range error. This happens when modules 1 and 2 together can't supply a proper pair, for example when only one disk sits in those modules and the rest are in another module. The page should still pick two spares of that type whenever the type has at least two disks.

For a spare count of 2, the code splits the type's disks into leftDisks and rightDisks. If both lists are non-empty, it takes one from each. Otherwise it takes two from the right list when the left is empty, or two from the left list when the right is empty. The branch conditions only check for emptiness, not for size. If left is empty and right holds one disk or none, rightDisks.get(1) or get(0) throws. The same happens when right is empty and left holds a single disk. Disks in any other module are never considered. Yet the choices cap the count at the type's disk count, so diskArray itself probably has at least two entries.

I'll keep the one-from-each preference. The single-side branches will test for at least two disks instead of for the other side being empty. A final fallback will take the first two entries of diskArray, so other modules are used only when modules 1 and 2 can't supply the pair. The comment needs updating to say so. Tests should cover a type with one disk in module 1 and one elsewhere, a type with disks only outside modules 1 and 2, and a type with a single right disk plus others elsewhere. Each should yield two distinct disks.